The cursor-mapping helpers in Cuenta and Note still name their local variable "categoria", which looks copied from a category class and misleads anyone reading them. The local should be named after the type it builds, so the code reads correctly, with behaviour left unchanged.

Cuenta.cursorToCuenta builds a new Cuenta and fills id, description, modification and deleted from cursor columns 0 through 3 in that order, as its doc comment says. The local holding that object is called "categoria", though nothing about it is a category. Note.cursorToObj has the same name for a Note. The name probably survived copy and paste between these model classes. It does no harm at runtime, but it suggests the method returns the wrong type.

I am renaming the local to "cuenta" in Cuenta and to "note" in Note. I am not touching the column indices, the getter calls or the return. Pulling the shared mapping into BaseObject would remove the duplication, but that means changing signatures and return types. For a naming fix that is too much. The variable is local, so no callers are affected and no files other than Cuenta and Note need to change. No new test is needed. An existing test that maps a four-column cursor and checks each field should pass as it does now.